In the shop ranking list adapters, the convert methods hold their three TextViews in variables named rk, sn and am. The names say little about which row field each one shows. Worse, in the order-count ranking the "am" view holds a count, not an amount. The locals should have clear names so readers and reviewers can follow the code. Rendering must not change.

In ShopAmountRankAdapter.convert I fetch three TextViews by the ids item_home_text_number, item_home_text_dianming and item_home_text_money. I store them as rk, sn and am, and fill each one only when the matching field on ShopAmountRankBean is non-null. The amount is prefixed with " ¥ ". I'm renaming these locals to rankText, nameText and amountText. I'm keeping the view ids as they are, because the layout XML probably uses them and other code may too. Renaming the ids would mean a wider change that still needs a look. The null checks, the concatenations and the comment about skipped null fields leaving the view's earlier text all stay as they are. This is only a rename.

ShopCountRankAdapter gets the same treatment. Its money-id view shows orderCount, so I name that one countText rather than amountText. Behaviour is unchanged, so a test only needs to pin that down. A row with all fields set still shows the rank, the name and " ¥ 1280.00". A null field still leaves the earlier text in place.